The click handler for the community-and-topics list in post detail takes its clicked item under the opaque parameter name `p1`. That makes its behavior hard to follow at a glance. It should use a descriptive name so readers can understand the code without guessing, and behavior must stay exactly the same.

`BindCommunityAndTopicsClickHandler.invoke` receives a `PostDetailRelation` named `p1`. If the item is an `ExpandOrCollapse`, it flips the shared `expand` Ref and rebuilds the list from the current view state. Otherwise it passes the item to `fragment.postDetailHandler.navigateToPostDetailRelationDetail`. The name `p1` says nothing about the value. The KDoc already talks about "that relation's detail", so `relation` is the obvious name. The `is` check smart-casts the renamed value the same way, so the branch logic does not change.

This is an `override fun invoke`, probably of a Kotlin function type. Renaming the parameter does not break positional callers. I still need to check for any named-argument calls using `p1`, which would stop compiling. A test only has to confirm behavior is unchanged: an `ExpandOrCollapse` click toggles `expand`, and any other relation is forwarded to the navigation call.